Both timer picker widgets keep a public field called `count` that tracks how many digits the number keypad has typed into the currently focused field. The name doesn't say what is being counted. Anyone reading the keypad code has to go back to the picker to learn that it means digits, not fields, ticks or anything else. I want this field named so its meaning is obvious wherever it is read or reset, in both pickers and in the keypad that drives them. Behaviour must stay exactly the same.

In TimerPicker2, `count` is reset to 0 in three places: the reset path that sets the hour, minute and second text back to "00", `onEditTextFocusChange` when a picker gains focus, and `onScrollStateChange`. The doc comment on `focusedPicker` already explains it as "the number of digits typed into it". The keypad reads it in a way that makes this clear. `count == 0` means the first digit should start the field fresh. `++count >= 2` means the field is complete and focus should move on. A bare `count` on a widget with several pickers is ambiguous, so I'm renaming it to `digitCount`, which matches what the comment already says.

I could just expand the comment, but the field is public and is accessed directly from NumberKeyPad. The comment isn't visible at those sites, so renaming the field is what actually helps. TimerPicker has a field with the same name and the same job, so I'll rename it the same way to keep the two consistent. That also lets the keypad's TimerPicker and TimerPicker2 branches read alike. I'll update the comment text to match the new name in both pickers.

Every reference has to move with it. That means the resets in both pickers and the keypad's initial-focus path. It also means the first-digit check, the increment-and-compare for advancing focus, and the clear path that writes "00" and resets the counter, all for both picker types. The rest of the project still needs a search for any other `.count` access on these classes. Layouts or reflection that might name the field also need a look. Nothing about the logic changes. A test that types two digits and checks that focus advances, then types again after a focus change and checks the field restarts from zero, should still pass unchanged.